The photo browser's code is hard to follow because its names describe something other than what it does. The contract between the browser activity and its touch-tips helper uses media-player vocabulary (play, pause, seek, prepare, error) for calls that actually show or hide the toolbars, photo tools and touch tips, and set the pager's system UI flags. The private setup helpers in the base activity have names like height, width and loading that have nothing to do with their work. I want every name to say what it really does, with no change in behaviour, so the next person can change bar and tip handling safely.

Right now the base browser activity implements PlaybackControls, and every method in it is misnamed. showControls actually hides things: it calls release, which hides mPhotoToolView, and it hides the touch-tips text and the bottom toolbar. hideControls does the reverse through toggle, which shows the photo tools. play and pause slide the bottom toolbar and the title layout in and out with the enter-down and exit-down animations. isPlaying just reports whether mBottomToolBar is visible. seekTo and getPosition write and read mPager's system UI visibility. prepare, resetPlayer and onError animate the touch-tips view in, animate it out, and clear it. BrowserTouchTips calls all of these and names its own flag isVideo.

The setup has the same problem. onCreate binds views and then calls hideLoading, getHeight and getWidth. hideLoading builds the BrowserTouchTips helper. getHeight builds the PhotoPagerAdapter and attaches it to mPager. getWidth passes the current configuration to uiHelper.onConfigurationChanged. The comment about ordering is only true if you already know what those three do. The cause is just naming, so the fix is to rename and leave the logic alone. I'll use hideBars and showBars, slideBarsIn and slideBarsOut, isBottomBarVisible, showPhotoTools and hidePhotoTools, setPagerSystemUiVisibility and getPagerSystemUiVisibility, and showTouchTips, hideTouchTips and clearTouchTips. The setup helpers become initTouchTips, initPager and applyCurrentConfiguration, and the ordering comment gets rewritten in those terms.

I could redesign the interface instead, for example by splitting bar control from tip control, or by renaming PlaybackControls itself. I'm keeping the interface name and its shape for now. Only its Javadoc changes, to say it covers the browser's bars, touch tips and pager system UI as BrowserTouchTips drives them. That keeps the change mechanical. Whether anything else implements or references PlaybackControls still needs a look before any bigger restructuring.

The call order has to stay exactly as it is. uiHelper must exist before applyCurrentConfiguration dereferences it, and the views must be bound before initPager touches mPager. Swapping two of these during the rename would give a null-pointer crash at startup. The inverted pairs are the easiest place to slip. The old showControls becomes hideBars and hideControls becomes showBars, and each call site in BrowserTouchTips has to follow the behaviour, not the old word. That means landscape in onConfigurationChanged calls hideBars and portrait calls showBars.

Other code has to move in the same change. The interface declarations get the new names. BrowserTouchTips needs the calls in hideTipsTask (which I'll rename tipsTimeoutTask), setLandscape, updateViewState and scheduleTipsHide updated, and isVideo becomes showBars. Its comments about playing and pausing should talk about showing and hiding the bars. PhotoBrowserActivity overrides play and pause to slide the EXIF button in and out. Those overrides have to become slideBarsIn and slideBarsOut, or the @Override annotations will fail to compile. Its comment should also drop the playback wording.

For tests, the behaviour should come out identical, so I'd pin down the mapping rather than anything new. A landscape configuration should hide the bottom toolbar, touch tips and photo tools, and portrait should show the toolbar. setLandscape should slide the bars and show or hide the tips under the same conditions as before. The tips should appear only when the timeout has run and shouldShowTips allows it. A launch smoke test would catch any reordering of the init calls.